The cart's handler classes are written against opaque single-letter types like b.c.b.d, b.c.a.m, b.c.a.b_2 and f_2. They hide that these are plain Kotlin lambdas, which makes the cart code hard to read and maintain. The handlers should be expressed in terms of the standard Kotlin runtime function and intrinsics types, with unchanged behaviour.

NoopJsonAction is a two-argument handler that casts its inputs to a String and a one-argument callback. It null-checks both and returns the unit singleton. Today it extends b.c.b.d, implements b.c.a.m and overrides a method named a. It uses b.c.b.c.b for the checks and b.f_2.a as the return value. Those names carry no meaning. The arity passed to the superclass, the use of b.c.a.m as a two-argument type and f_2.a as the return value all match Kotlin's Lambda, Function2 and Unit.INSTANCE. So I'll switch to those: extend Lambda, implement Function2, override invoke, cast next to Function1, and use Intrinsics.checkParameterIsNotNull with the same parameter labels.

This can't be done in this file alone. TimeSlotLoader stores NoopJsonAction.INSTANCE through CartSettlementPanel.setHandler with a cast, and that cast has to change to Function2 too. AfterSubmitAction and CartLayoutInitializer need the same treatment. Their Ref and Function0 uses move over the same way. setHandler and the other callers also need a look so their types agree.

A test should dispatch through the new handler types to pin down the behaviour. Passing a String and a Function1 to invoke should return Unit.INSTANCE and do nothing else. Passing null for either argument should still fail the parameter check.